The trip-search result transformers wrap every nested transformation in an explicit downcast. This applies to common, the outbound and return connection groups, the connections, the global messages, tariff results and the result of the customization hook. The casts are noisy and repeated in each generated variant, and they hide what type each call really produces. I want these transformers to read and compile cleanly without those casts, using the typing the transformer lookup and customization calls provide. Output must stay exactly the same: the same fields copied, null elements still dropped, customization still able to replace or null the target.

Right now each non-scalar field in this transformer goes through getTransformerFor with the runtime class of the source value, then calls transform. The result is cast by hand to the declared type: HCICommon, HCIConnectionScoreGroup, HCIConnection, HCIMessage or HCITariffResult. The method ends the same way, casting the value from callCustomization back to HCIServiceResultTripSearch. The casts are there because these calls have been treated as returning a wide type. That forces every call site to say again what it expects, and the same pattern repeats in each list loop, in both the getItem branch and the field-specific item branch.

I want to drop the casts and let the compiler infer the type from the assignment or setter parameter. This only works if getTransformerFor, transform and callCustomization are typed so their results can be inferred at the call site. I should confirm in the base class that they are, probably as generic methods. If not, removing the casts will not compile. I prefer this to keeping the casts, or to adding typed wrapper helpers per field. The wrappers would add surface in every generated variant, and the casts add nothing the type system cannot say. I also update the comment before the customization call so it says the result is implicitly cast back to the result type, not explicitly.

Behaviour should not change. An inferred generic return still gets a compiler-inserted check where the value is used as a concrete type. So a transformer that returns the wrong type still fails at about the same place, as it does today, rather than being silently accepted. Null stays null through that check. The `item != null` guards keep dropping elements whose nested transformer returns null, so a target list can still come out shorter than its source. A null from callCustomization still reaches the `checkRequiredFields && target != null` condition and skips the required-field check, as before. Scalar fields such as fpB and retCtxScrF are assigned directly and are not touched.

One subtlety is overload resolution. target.setCommon and target.setTrfRes get their type from the setter parameter and not from a local variable. If any setter were overloaded, inference could become ambiguous. I should check that the setters on HCIServiceResultTripSearch each take a single parameter type. The list loops assign to typed locals first, so inference there is simple.

The same edit belongs in every sibling transformer for this result type, one per version and extension. That includes the DB_R15_04_A, DB_R15_06_A and DB_R18_04_B variants, whose layout and indentation differ but whose call pattern is the same. I probably also want whatever produces these classes to stop emitting the casts, or the next regeneration will bring them back. That needs a look. Imports of types that were only used for casts, if any, may become unused in some variants and should be cleaned up.

For tests I want a round-trip transform of a populated trip-search result. It should cover common, all six lists in both storage forms, and tariff results, and assert that the target matches what was produced before. One case should have a nested transformer return null for a middle element, to pin down that it is dropped and later elements move up. Another should have customization return null, to confirm the result is null and no required-field check runs. Compiling with cast-related lint warnings enabled is a cheap way to show the redundancy is gone.